The `Timed` class in `rx.support` relies on a separate `util.ObjectChecks` helper for its null check and field equality. That duplicates helpers the project already has in its internal functions package. `Timed` should use the shared helpers so there is one source of null and equality checks. Its behaviour must not change.

Right now `Timed` imports `util.ObjectChecks`. Its constructor calls `requireNonNull(timeUnit, "unit is null")`, so a null unit is rejected while a null value is allowed. `equals` compares value and unit with `ObjectChecks.equal` and compares time directly. I want to use `io.reactivex.internal.functions.ObjectHelper` instead, through its `requireNonNull` and `equals` methods. The semantics must stay the same. A null value must still compare equal to another null value. The message must stay "unit is null". Units must still be compared by identity, so 5 SECONDS is not equal to 5000 MILLISECONDS.

I am changing the calls in place rather than rewriting `equals` with inline null checks. That keeps the class consistent with the rest of the internal code. Other files that use `ObjectChecks` probably need the same swap before that helper can go, and that still needs a look. Tests should cover three things. Constructing with a null unit must throw with the message "unit is null". Two `Timed` instances with null values and the same time and unit must be equal. Instances with the same duration in different units must not be equal.